The news list in ThreeCommonActivity is out of step with the shared refresh library it is built on. It calls the pull-to-refresh view and the list adapter by method names that probably no longer match what they expose, and it implements the pull-up callback under a name the refresh listener likely does not declare. The screen should use the library's real API so that it builds and behaves as before. First load should auto-refresh, page 1 should replace the list, later pages should append, and both spinners should stop after every load.

Today the activity starts its first load with refreshView.startRefreshing(true, 50). It stops the indicators with completePullDownRefresh and completePullUpRefresh, and it handles the adapter through clearItems, addItems and getItems. The pull-up hook is written as onPullUpToLoadMore and marked @Override. Those names seem to belong to an older shape of the refresh widget and adapter. The library's real API is probably doPullRefreshing, onPullDownRefreshComplete, onPullUpRefreshComplete, onPullUpToRefresh, plus clear, appendToList and getList on the adapter. If the listener interface only declares onPullUpToRefresh, then the @Override alone breaks the build, and a pull-up would never reach this class.

I'm renaming the calls in place and not adding wrapper methods with the old names. Every screen using this library should speak the same API, and the fragment and search screens are being moved onto it the same way. For the adapter I use appendToList and not setList. This screen pages, so page 1 calls clear first and then appends, while later pages append onto what is already there. setList suits a one-shot list like the bureau fragment.

The no-more-data branch needs care. It makes no request, but it still completes both the pull-down and pull-up indicators and sets the refresh view's hasMoreData false, so the footer never keeps spinning. finishLoading keeps the same order: complete both indicators, then save the update time only when asked to. The item click should hand adapter.getList() to the news detail screen. A test should check that a pull-up triggers loading, that page 1 replaces the list while later pages extend it, and that both indicators stop even when no more data exists.